The background thread that loads OCR trained data, for both the cropper screen and the OCR language selection sheet, performs its null checks through an opaque helper, r5.a_2.g. Nobody reading the thread can tell what that call does without tracking it down. Other classes in the app are being moved to the standard Kotlin runtime null checks, and this thread should match them. The OCR loading behaviour must not change: release the old engine, create the new one, and drop the trained data file when initialisation fails.

OcrTrainedDataThread branches on its variant. In the cropper branch it releases any existing engine through OcrEngineHolder.Companion.release() when CropperActivity.ocrEngine is non-null, builds a new one with OcrEngineHolder.create, and reads it back. If the result's initialized flag is false, it removes the matching trained data file. The default branch does the same for LanguageSelectionSheetForOCR. Each branch calls r5.a_2.g three times: on the old engine before release, on the freshly created engine before reading initialized, and once on a literal null just before a throw null. Those last two paths call getClass() on the target first.

The problem is readability and consistency rather than behaviour. r5.a_2.g is an unclear name, and its placement suggests a non-null assertion: it always sits directly before the value is dereferenced or thrown away. Before I swap it, I need to confirm that it really throws a NullPointerException on null and otherwise does nothing. Kotlin's Intrinsics.checkNotNull has exactly that contract. If the helper does anything more, such as logging or a different exception type, a plain substitution would not be faithful. The same helper family is used elsewhere. Its j, i and P calls line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and its z call with StringsKt.trim. That mapping points to g being checkNotNull.

I am choosing a one-for-one substitution with an import of kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as explicit if-null-throw blocks or deleting the redundant ones. Some checks are redundant, for example the one inside the ocrEngineHolder != null guard. But keeping every call site in place means the thread's control flow and exception behaviour stay identical, and the change stays easy to review beside the matching edits in MessageAd, PhraseTabConfigurator and SpeechResultCallback. Only the import and the call names change. The comments and the surrounding try structure stay as they are.

The edge case worth attention is the literal-null paths. Intrinsics.checkNotNull(null) throws on the spot, so the throw null after it is never reached. That should match what the old helper did if it is a plain null check. I leave the throw null in place so the compiler still sees the branch as terminating. Another edge case: if OcrEngineHolder.create ever returns null, the check on ocrEngineHolder4 or ocrEngineHolder8 fails before initialized is read. That is the same point of failure as today. Other classes probably still reference r5.a_2. Whether the helper can eventually go away depends on those files, which need a look.

A test should cover three things for each branch. When an engine already exists, release is called before the new one is created. When the new engine's initialized flag is false, the corresponding trained data file is deleted. When create yields null, a NullPointerException surfaces at the same step as before.